The class comment on HomePagerAdapter says callers also know it as StreamItemAdapter and adapters.PagerAdapter. Those aliases mislead anyone searching the code. The comment should describe the home banner under its real name only, and keep its behaviour notes accurate and unchanged.

The KDoc above HomePagerAdapter opens by calling the banner "also named StreamItemAdapter and adapters.PagerAdapter by its callers". That parenthetical may once have matched how callers referred to it. If other files now use HomePagerAdapter directly, which I still need to confirm, it only sends readers hunting for types that do not exist under those names. I'm dropping the alias clause rather than trying to keep it current, since a list of old names in a comment goes stale again easily. Nothing else in the class changes.

The rest of the description stays word for word. It covers one page per stream with artwork and title, and tapping via ActionClickListener kind 0 with the parental-password prompt for locked categories. It also covers the heart through FavouriteClickListener with the callback receiving the type, and the plus for adding to a playlist. I only rewrap those lines. No behaviour changes, so no test is needed; a build check is enough.